Older notification code, probably including the upgrade-notification task, names a channel (the news channel) and expects the builder back so it can keep chaining. The channels helper only offers an account-and-builder form that returns nothing, so those callers cannot build or show their notifications.

Today the channels helper only has addChannelIdToNotificationForAccount$ar$ds(account, builder). It sets the builder's channel id only when an id is found and the notification manager already has that channel, and it returns nothing. The older callers pass a channel designator and use the returned builder, so there is nothing they can call. I plan a small public enum with just NEWS and an overload that takes the channel, account and builder, delegates to the existing method and returns the same builder. The type parameter B keeps the caller's builder subtype.

I don't want to change the signature of the existing method, because current callers would break. The channel argument can be ignored for now, since NEWS is the only value. One edge case: if the channel is missing, the builder comes back without a channel id, just as it does today. The upgrade service probably needs a look to confirm it calls this form. A test should schedule the task and run it, then check that a new reader gets no notification. It should also check that a reader who launched the app before is notified once, is marked as having seen it, and is not allowed another.